When a request on the attendance configuration screen times out, the app should close the progress dialog and show the "schedule_attach_overtime" toast. This applies to loading the current config, updating it, and adding a new one. Today the timeout handling touches the dialog and creates the toast from whatever thread fires the callback, and that is probably a background thread. The result can be a crash or a spinner that never goes away. A timeout should reliably close the dialog and show the message without disturbing the app, as the authority detail screen is meant to do.

In AttendanceConfigActivity, each of the three calls to AttendanceController (queryConfig, updateConfig, addConfig) takes an HttpUtils.TimeOutCallBack. The callBack bodies check dialog.isShowing(), call dismiss(), and then call Toast.makeText(...).show(), all directly. These controller calls return their results synchronously (config, isOK) inside the block that shows the dialog, so that block probably runs on a worker thread. HttpUtils likely fires the timeout callback on that same thread or on another non-UI thread, though I still need to check where it invokes callBack. In either case the dialog and toast are being used off the main thread. Android does not allow this for views, and Toast needs a Looper.

The narrowest fix is to wrap each callback body in runOnUiThread with a Runnable and leave the logic inside unchanged. I am doing the same thing in AuthorityDetailActivity, so the two screens behave the same way. I could change HttpUtils to always dispatch callbacks on the main thread. That would change the contract for every caller, and some callers may already marshal the call themselves or expect to stay on the background thread. Keeping the fix at each call site limits the risk. Since dialog and the activity reference are already captured by the anonymous classes, posting the Runnable needs no new fields.

Edge cases: by the time the Runnable runs, the dialog may already be closed by the normal path. The existing isShowing() check still covers that. If the activity finishes first, dismissing could still fail, and I should look at that separately. A test should make the controller invoke the timeout callback from a background thread and then check two things on the main looper: the dialog is dismissed, and the overtime toast appears. It should do this for query, update and add.